Short three-digit hex colours in imported MathML, such as #fd6, come out as the wrong colour. Each digit gets a zero appended, giving #f0d060 instead of #ffdd66. The CSS and MathML convention is to double each digit, and imported documents should show the intended colour.

When the colour value has length 4, meaning '#' plus three hex digits, the token import action builds a six-digit string. It takes each of the three characters and puts a literal "0" after it, then prefixes "0x" and passes the result to Color.decode. That treats #fd6 as #f0d060. Colours come out darker and shifted, and white (#fff) becomes #f0f0f0 instead of #ffffff. The comment above the code also describes this wrong rule. The standard short form repeats each nibble, so each channel becomes digit*17.

The fix is to append each substring twice instead of appending "0", and to correct the comment so it matches. The full-length path and the try/catch around both branches do not need to change. A test should check that #fd6 decodes to 0xffdd66, that #fff gives pure white, and that #000 stays black. It should also confirm that six-digit input still decodes as before.